The product detail screen crashes when the server returns an HTTP response with no body. This can happen on error status codes or when a proxy or gateway sends back an empty reply. It affects the summary load and every add-to-cart, update-cart and update-product request on the screen, including the EMI and retry paths. The app should treat an empty response the same way it treats a failed network call: show the usual failure handling, do not crash, and leave the user able to try again. Shoppers currently lose their session at the moment they try to add something to the cart.

Each Retrofit callback in this fragment assigns `response.body()` to a field: `Summeryresponce`, `InserttoCart`, `updatetocart` or `updateproduct`. It then calls `getResult()` on that field straight away. Retrofit returns a null body for non-2xx responses and sometimes for empty 2xx ones. In those cases the next line throws a NullPointerException on the main thread and the whole screen goes down. The `onFailure` handler that already exists for each call never runs, because Retrofit only calls it for transport errors and unexpected exceptions, not for a response that arrives with an empty body.

The simplest consistent fix is a null check right after reading the body in every `onResponse`. If the body is null, the callback hands off to its own `onFailure(call, null)` and returns. Each callback already has an `onFailure` that does whatever cleanup and messaging that path needs, so reusing it keeps behaviour the same as a real network failure without duplicating that logic. I could check `response.isSuccessful()` instead, but a successful response can still carry an empty body, and the null body is exactly what crashes. Checking for null covers both cases. A shared helper would be tidier, but these callbacks are anonymous classes that each write different fields, and the EMI create and retry paths have their own ordering quirks around `Constants.lines` and `carts`. A local guard leaves that ordering alone.

Passing null as the Throwable is the edge case to check. Any `onFailure` body that calls `t.getMessage()`, `t.printStackTrace()` or similar would throw a fresh NPE inside the handler. I need to read each `onFailure` in the fragment for that, and guard it or pass a real exception where it dereferences the throwable. The early return also matters. It must come before `Constants.lines`, `carts` or any status field is assigned, so a null response does not wipe the shared cart lines that other screens read. Putting the guard straight after the body assignment does that. The only state it leaves behind is the field itself, now null, which the next response overwrites.

The guard only checks the body. A non-null body whose `getResult()` is null would still crash, and so would a null `getStatus()` unboxed into the boolean status fields. That risk is not new, and this change is scoped to the empty-body case. Those deeper checks can come as a follow-up once I know what the server actually sends.

There are about fifteen call sites to cover. They are the summary fetch, the plain and EMI cart create and update calls, their nested retries, and the three update-product calls, along with the create calls nested under them. Missing any one of them leaves the crash possible on that path, so I need to sweep every `response.body()` in the file. No other files need to change.

For tests, I would use a mock server or a stubbed Retrofit call that returns an error code such as 500 with an empty body, and send it to each endpoint. The fragment should stay alive, the same user-facing failure as a timeout should appear, and `Constants.lines` should keep its earlier value. A second case should return a 200 with an empty body and expect the same outcome. A normal response should still add to the cart as before.